When a paged list in the circle (QuanQuan) fragment reaches the end, an empty page from the server is quietly ignored. The list keeps offering load-more and asks for the same page again. The list should show that nothing more is coming and stop trying.

Right now both response handlers in QuanQuanFragment clear the list on page 1. They append the returned items and bump mCurrentPage only when listBeen is non-null and non-empty. An empty or null reply falls through with nothing done, so mCurrentPage stays put. The next scroll to the bottom fires the same request and gets the same empty answer, and the footer never reports the end. The list, mLvListView, already has setNoMore, so the fix is to call setNoMore(true) in an else branch of that same check in both handlers. The same gap exists in the sibling screens like QuanMineFragment, ShopFragment and the Yues/Sign/Keys activities, and they get the identical treatment.

One edge case is an empty first page. That now marks no-more as well as leaving the empty list. I think that's acceptable, but whether refresh resets the no-more flag still needs a look. If it doesn't, a later pull-to-refresh could leave load-more disabled. A test should check that an empty page response sets no-more and leaves mCurrentPage unchanged. It should also check that a non-empty page still appends and advances.